Tests reach into widget and fragment internals through cryptic single-letter names such as `view.C` on `NestedScrollView`, or `x()` and `l()` on fragments and activities. They are hard to read and break whenever those names move. The tests should use descriptive member names instead, such as the view's scroller, so their intent is obvious.

In `flingScrollsTruncated`, the test starts a fling on `NestedScrollView`'s internal scroller through a field called `C`. It then checks that a zero delta does not finish the fling, while a delta of 2.7f finishes it and leaves scrollY at 2. The behaviour is fine, but `C` says nothing about what it is. The same opaque naming appears in other tests, for example `x()` for `isAdded()` and `l().C` for the fragment manager's launched-fragment list. The production classes now expose meaningful names, so the test needs to follow them.

I'm only updating references here. `view.C` becomes `view.scroller`, and the assertions stay exactly the same, so the test still pins down the same logic: truncating a fractional delta, and finishing the scroller once movement happens. Other tests, such as the navigation ones, need the same renaming against `Fragment`, `BackStackRecord`, `LaunchedFragmentInfo` and `fragmentManager`. I'll check that nothing else still points at the old field names.